Across the codebase, values taken from generically typed maps, lists, queues and key sets are still cast explicitly to types the compiler already knows. These redundant casts add noise and compiler warnings and hide where casts really matter. They should go, with no change in behaviour.

In this registry, getMsg and removeMsg cast the result of hmsg.get and hmsg.remove to EventMsgObj. cleanMsg casts hmsg.keySet() to ConcurrentHashMap.KeySetView<String, EventMsgObj>, then casts the toArray result to String[]. Since hmsg already yields EventMsgObj values and String keys, these casts do nothing at runtime. The KeySetView cast also ties the code to one map implementation for no reason, because toArray(new String[] {}) on the plain keySet() already returns String[]. So the fix is to drop the casts, not to add a helper or suppress warnings. The locking, null checks and two-minute expiry logic stay exactly as they are.

The same cleanup runs through other classes that read from typed collections: header lists, transaction-code maps, system values, alias lists, a reversal queue, and EventMsgObj.getMsg. Compilation is the real check. A cast on an assignment can only go where the declared generic type already matches, or the build fails; toArray(new String[] {}) and string concatenation compile whatever the element type. A light test could confirm that getMsg, removeMsg and cleanMsg still return and drop the expected entries.